Across the app, views are fetched with findViewById and then cast explicitly to ImageView, TextView, ZoomageView and the like. Those casts are redundant, add noise and lint warnings, and should go so that view lookups read cleanly and consistently everywhere.

In TorviToHelper's full-screen image dialog, the cross icon and the ZoomageView are looked up on nagDialog with findViewById and cast to ImageView and ZoomageView. The same pattern shows up in adapters, view holders and activities. findViewById is probably generic, returning the type the assignment asks for, so the casts do nothing beyond repeating the declared type. The IDE most likely flags them as redundant casts. Dropping them leaves the inferred type equal to the variable's declared type, so behaviour stays the same. A wrong view type still fails at runtime, only at the assignment's implicit cast instead of an explicit one.

I am keeping the declared types, such as final ZoomageView, rather than switching to view binding. View binding is a bigger change than this cleanup needs. I am also leaving unrelated casts in place, like the LayoutInflater from getSystemService and ViewPager from container, because findViewById's generics don't cover them. There is no behaviour to test, so a clean compile and opening the full-screen dialog once are enough.